Every report fragment's view binding needs its own set of click listener classes, named after the fragment, for example DailyBestSellerPaymentMethodSetDateClickListener and MonthlyBestSellerSalesTypeSetDateClickListener. Each listener only forwards a click to a method of the same name on the fragment: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore, setDateAfter or showTimeContainer. The result is many near-identical classes, and every new report screen adds more. All report fragments should share one set of these listeners. Button behaviour must stay exactly the same: each view still calls the same fragment method.

In the payment-method daily report binding, every clickable view gets a listener built from the bound fragment. The show_time button gets DailyBestSellerPaymentMethodShowTimeClickListener. The date, date_start and date_end fields get their own SetDate, SetStartDate and SetEndDate variants. sort_button, date_before and date_after get OpenSortDialog, SetDateBefore and SetDateAfter variants. The item, item-stock, sales-type and category report bindings repeat the same pattern, each with its own prefix. Only the prefix and the target type differ. The routing is the same: a given view id always triggers the method with the same name.

The problem is the duplication, not a wrong behaviour. Each fragment brings its own copy of about seven trivial classes. Any change to how these clicks are handled has to be made in every copy, and the copies can drift apart. I want one ShowTimeClickListener, one SetDateClickListener, and so on, that every binding constructs with its target.

A shared listener has to call setDate or openSortDialog on fragments of different concrete classes. It therefore probably needs a common type that declares those methods, such as an interface or base class that the report fragments implement. I still need to check that every fragment using a shared listener really has all the methods it calls. Only the daily fragments bind show_time, so ShowTimeClickListener must not force showTimeContainer onto the monthly fragments. Splitting the capabilities, or keeping that listener's target type narrow, handles this. I prefer named shared classes over inline lambdas in each binding. That keeps the binding code in the same shape across files and moves only the definitions.

Other things need a look too. The chooseStartTime and chooseEndTime listeners on the time fields belong to the same family. I need to decide whether they move to the shared set as well, and check what each binding passes there. Each binding's unbind probably clears these listeners through the stored view fields, such as showTimeView, dateView and sortButtonView. Those fields and the view lookups stay as they are, so unbinding should be unaffected, but I'll confirm it. The old prefixed classes must be deleted once nothing references them, across all the report bindings. That includes files outside the ones I'm editing right now.

A test should pin down the routing. For a bound fragment, clicking date, date_start, date_end, sort_button, date_before and date_after should each invoke exactly the matching method once. date_before and date_after are the easiest pair to swap by mistake. show_time should call showTimeContainer on the daily fragments. After unbind, clicks should no longer reach the fragment.